The UDP manager's shared send socket behaves incorrectly in three ways. The per-call encryption choice passed to sendDatagram only takes effect on the very first send, because later calls keep whatever setting the socket was created with. A receiver registered on the send port after the socket already exists is never started, so it gets no data. Removing the last receiver on the send port stops that port's listener for good. Sends should honour the encryption flag on every call, and send-port receivers should work whenever they are registered or re-registered.

Today sendDatagram creates mSendDatagramSocket lazily on port 0 and calls setNeedEncrypt only at creation time. After that it calls send outside that block. Every later call therefore ignores its needEncrypt argument. I want the flag applied immediately before each send, in the same lock that guards the send. Two threads with different flags could otherwise interleave, so one packet would go out with the other's setting. Inside that lock I also check that the socket is not null and return false if it is. That matches how the method already reports failure instead of throwing.

Registering a receiver on the send port builds mSendPortDataListenerTask with the current socket. The comment says the task is only started when sendDatagram creates the socket. That covers the case where registration comes before the first send. If the socket already exists, though, nothing ever starts the task. So when the socket is non-null at registration, I put the task in mMulticastListenTaskMap under the socket's local port and execute it right away. I should check that the creation path does the same map bookkeeping, probably keyed by the same port, so both paths agree.

On unregister, the generic path cancels a task once it has no receivers and drops it from the map. For the send port this is wrong. mSendPortDataListenerTask stays non-null, so a later register reuses the cancelled task and never restarts it. I exempt the send-port task from that cleanup. Tests should cover three things. Alternating encryption flags should each apply to their own send. A receiver registered after the first send should receive data. A send-port receiver removed and then re-added should still receive.